Changing some movie settings toggles saves the new preference, but the category lists keep showing what they showed before, probably until the app restarts. Flipping these switches should take effect the next time the affected category list is opened.

In MovieSettingToggles, onCheckedChanged writes each mode's preference through a SharedPreferences editor, applies it when the editor is non-null, and returns. Nothing tells the category caches that their inputs changed. So MovieCategoryCache, and LiveCategoryCache for the branch just before mode 4, keep serving lists that were built under the old setting. I plan to null the matching static categories field right after the apply, in the same branch. That should make the list rebuild on the next read, though I still need to confirm the readers treat null as "reload". Rebuilding immediately would mean reaching into loading code that this listener does not own. The clear also runs when the editor is null, which only costs a rebuild.

The choice of which cache each mode clears follows what the preference affects, not which screen the toggle sits on. LiveSettingToggles, SeriesSettingToggles and PlaybackSettingToggles need the same treatment. LiveSettingToggles' fallthrough branch clears all three caches. A test should flip each toggle and check that only the intended cache is cleared.